The save logic in the event details screen decides whether an edit applies to "this and following" occurrences by comparing repetition values against a bare literal 1. Other screens use the same magic numbers. Repetition checks should read by meaning and agree across the app, so readers and maintainers don't have to remember what 1 stands for.

In EventDetailsActivity the save path checks four things. The start date and repetition must both have changed, the event must not be new, and neither getRepetition() nor getOriginalRepetition() may equal 1. Only then does it save this and the following occurrences instead of the whole event. The 1 means "no repetition", the same value CountdownRecord assigns when the RRULE is empty. Nothing in the activity says so, not even the comment, which only says "equal to 1". EventFragment's repeatingCurrent check and DeleteDialog test the same value, and EventFragment compares against 32 for custom rules. If one of these checks drifted, the dialogs and the save path would disagree about what counts as a one-off event.

I'll compare against RepetitionHelper.NONE here and import RepetitionHelper. The matching literals in CountdownRecord, EventFragment and DeleteDialog get the same treatment at the same time. Behavior stays the same as long as NONE equals 1, which is worth checking. A test should pin down that an existing event with both start date and repetition changed, and with neither value NONE, still takes the following-occurrences branch.